The image helper in CommonUtils has a name that reads like a generic loader, which hides what it actually does: put a picture into a given view. Its name should say that, so call sites such as the second guild mission dialog's icon read clearly.

In SecondGuildMissionCallback the dialog shows secondLayout only when secondMissionInfo's icon URL is non-empty, and only then calls CommonUtils.loadImage with the context, the secondImage view, the URL, the string "both" and false. The call passes a target view, but the name loadImage leaves that unsaid. So the fix is a rename in CommonUtils to loadImageInto, with every caller updated in the same change. This callback is one caller; others probably exist elsewhere and still need a search. I am not adding a second method that forwards to the old one. That would leave two names for the same behaviour.

Nothing about behaviour should change. The empty-URL guard, the visibility toggle (8 or 0), and the arguments stay exactly as they are. The "both" and false parameters keep their meaning, whatever that is inside CommonUtils. A test, if any, should confirm that a non-empty icon URL still reaches secondImage through the renamed helper, and that an empty URL still hides the layout and skips loading.